The teacher certification screen calls `UploadService.getInstance().sendRequest` with bare numeric request IDs such as 110000, 110004, 110005, 110006 and 110007. Nothing in the call says which endpoint is meant. That makes the code hard to read, easy to get wrong when copying between screens, and hard to search when an endpoint changes. Every call in this screen should name its endpoint through the shared request identifiers the rest of the app is moving to. The requests sent and how their responses are handled stay exactly as they are.

Right now this activity passes raw integer IDs to `sendRequest` in five places. 110000 goes with the basic auth submission that sends city and district. 110004 goes with the second auth step that sends the `other` honors and `xueke` leader info as JSON. 110005, 110006 and 110007 are the three image updates, each sending `image_id` from the upload result. The magic numbers tell a reader nothing, and the same IDs probably appear in other screens as separate literals. The fix across the app is to route every call through named constants on the shared `ApiUrls` class, as other activities, services and fragments are doing for their own IDs.

For this file I map each literal to its named constant. 110000 becomes `USER_TEACHER_AUTH_URL` and 110004 becomes `USER_TEACHER_AUTH_URL_2`. 110005 becomes `UPDATE_CERT_HEAD_IMG_URL`, 110006 becomes `UPDATE_ID_IMG_URL` and 110007 becomes `UPDATE_CERT_IMG_URL`. The three image calls are easy to swap by mistake, so I need to check each constant's value in `ApiUrls` against the literal it replaces rather than trust the name. The callbacks receive a `requestId` in `onSuccess`, and any branching on that value should keep working as long as the constant values equal the old literals. I also need to confirm this file imports `ApiUrls` from the network package, since some of the other files need that import added. Changing what the server call looks like is out of scope; this is a pure rename with no behavior change.

A test, or at least a check, should confirm that each constant resolves to the old number. For each of the five flows it should also confirm that the same parameter map reaches `UploadService`, so that cert, ID and head image uploads still hit their own endpoints.